The audio player screens do not connect to the audio caching service while they are visible. Each player screen should stay attached to that service for as long as it is on screen and release it when it leaves. That way caching can work alongside playback without leaking connections.

Today onStart in this activity binds only the playback service through audioConnection, guarded by serviceBound and bindPending. onStop mirrors that by unbinding and clearing both flags, then unregistering receivers. Nothing attaches the activity to AudioCacheService, so the screen has no handle on caching while it is shown. The same gap runs through every Audio394xx-style activity, so the same fix goes into each one. Each fix follows that class's own naming: cacheServiceBound, cacheBound or audioCacheBound.

I'll follow the existing pattern. In onStart I bind AudioCacheService through cacheConnection, with BIND_AUTO_CREATE, when cacheServiceBound is false. In onStop I unbind only if the flag is set, then reset it. The cacheConnection callbacks probably set the flag on connect, and that needs a look. If so, a stop that comes before the connection completes would skip the unbind, which is worth checking. A test should confirm that a start/stop cycle binds the cache service once and leaves no leaked binding.